The current backend is looked up in several inconsistent ways across the app: `BackendRegistry.getCurrentBackend()`, `BackendRegistry.getActiveBackend()`, and the Kotlin property `BackendRegistry.currentBackend`. Ticket, payment, logging and registration code should all read the current backend through one accessor, so that behaviour stays consistent and future changes happen in one place.

In Ticket2, two places decide whether ticket security applies. The first builds `DisplayableTicketStatus`, and the second is `isDeviceMatching`, which returns true early unless the backend supports ticket security and `ticket_security_enabled` is set. Both get the backend from `BackendRegistry.getCurrentBackend()`. Other classes reach the same object through `getActiveBackend()` or the `currentBackend` property. That spread makes the lookup hard to change and hard to reason about. I'm routing every call site through `AppConfig.getCurrentBackend()`. I don't want an extra alias on `BackendRegistry`, because that would keep several names alive.

The logic in Ticket2 stays the same. Only the source of the backend changes, so the conditions and the `device_identifier` comparison are untouched. `DateDeserializer` catches `IllegalStateException` when no backend is set. That code probably assumes the new accessor throws the same way, and this still needs a look. Every remaining `BackendRegistry` caller in the project also has to move over.

Tests should pin down three things in `isDeviceMatching`:
- With security off, it returns true.
- With security on, it rejects a null id.
- With security on, it accepts a matching id.